The model class that holds invitation statistics is called DisplayConfig. The name suggests display settings, but the class actually carries the user's total points, the counts and scores of the people they invited and of those people's invitees, and a notice title and text. Readers of the invitation screen, the API client and the parsing callback are misled about what the object is. The class should be renamed to reflect that it holds invitation statistics. All code that uses it should follow, with no change in behaviour or in what the screen shows.

InvitationActivity's handler handles message 2 by dismissing the loading dialog and casting msg.obj to DisplayConfig. It hides the error layout if it is visible, then fills the total-score view, the tudi and tusun count, yesterday-score and total views, and the notice view. The object comes from PointStatsCallback, which parses the nested data object of the response. It passes through ApiClient.getInviteStats and InvitationInfoCallback, which posts it as message 2. The class's own comment already calls it invitation statistics, and the API method is already named getInviteStats. DisplayConfig is the one name that does not fit.

I want a plain rename to InviteStats rather than a new wrapper type or a second class alongside the old one. Two names for the same data would keep the confusion alive. A rename is mechanical: getters and setters keep their names, and the JSON keys and formatted strings do not change. In this activity that means swapping the import, the cast, and the local variable, which I'll call stats instead of config. That leaves the "人\n徒弟", "分\n昨日得分" and similar strings exactly as they are.

The rename also has to reach the model file itself and PointStatsCallback, including its doc comment and local variable. It has to reach the ResultCallback generic in getInviteStats, InvitationInfoCallback's cast, and InvitationActivityTest, which calls getInviteStats with a typed callback and checks getTotalScore. I'll also search for any other import of the old class, since a missed one won't compile. No new test is needed. The existing test should keep passing unchanged apart from the type name, which confirms that the values the screen shows still come through.